The waiting-list (待上市) IPO screen builds its IPO list request from `StockNullChecks.get()`. That helper is only meant for checking whether a stock is missing, and it is being consolidated under one quote package. The IPO request should take its default value from a proper request-defaults source, so the list keeps loading after the consolidation.

Today `loadIpoList` in WaitingListFragment builds `new IPOListRequest(StockNullChecks.get(), 1)`. So the first argument of the IPO list request comes from a class whose job is null-checking stocks. `StockNullChecks` is being redefined elsewhere as a single object in the `quote` package. That object exposes only `isNull(stock)`, and the old imports from `quotes` and `quotedata` are being repointed to it. The `stock.StockNullChecks.get()` this fragment depends on doesn't fit that shape, so this fragment needs its own source for the request default.

I'll take that value from `RequestDefaults.current()` in the `defaults` package and drop the `stock.StockNullChecks` import. The page argument 1 and the rest of the chain stay the same: the lifecycle binding, the grey-flag post in `doFinally`, and the observer. I still need to confirm that `RequestDefaults.current()` returns the same type and value that `get()` returned, so the request parameters don't change. A test should check that the IPO request is built with that default and page 1.